The ad overlay screen's layout code still carries comments that explain raw numbers: -1 as MATCH_PARENT, gravity 17 as Gravity.CENTER, rule 13 as CENTER_IN_PARENT, and unit 2 as sp. The code now uses the named Android constants, so these comments repeat the code or read as stale. They should be dropped or reworded so they only add meaning the code does not already give.

In AdOverlayActivity the root RelativeLayout is created with ViewGroup.LayoutParams.MATCH_PARENT and centred with Gravity.CENTER. The image is placed with RelativeLayout.CENTER_IN_PARENT, and the label text is sized with TypedValue.COMPLEX_UNIT_SP. Above these lines sit comments that translate literal values (-1, 17, 13, unit 2) into those names. Since the calls already use the names, the comments explain numbers a reader never sees, which is confusing. They may also mislead anyone who later changes a constant and forgets the comment.

I will delete the MATCH_PARENT/gravity note and the "13 is CENTER_IN_PARENT" note outright, because the constant names say all they said. The text-size comment still does useful work: it says why sp is chosen, so the label scales with the user's font size. I keep that reason and drop the "unit 2" wording, so it reads "Sized in sp…". The comments about tap handling and FIT_XY sizing explain behaviour, not numbers, so they stay. None of this changes behaviour, so no new test is needed beyond a build. The same leftover numeric comments probably exist in the other files being touched and need the same look.